The calendar toggle button fires item events with the wrong event id. It uses ITEM_FIRST, which happens to equal the standard "state changed" id. Listeners should get the proper ITEM_STATE_CHANGED id so that code checking the id is correct and readable. The icon setup in init could also be tidier.

When the user picks days, ICalendarButton builds an ItemEvent carrying hDays and SELECTED. It then sends that event to a copy of the listener list, so a target can remove itself while the event is being delivered. The event id passed is ItemEvent.ITEM_FIRST. In AWT that is the lower bound of the item-event id range. It is numerically the same as ITEM_STATE_CHANGED, so behaviour should not change. But it names a range marker rather than an event kind. Any listener or reader that compares getID against ITEM_STATE_CHANGED only works by coincidence. I swap in the proper constant and leave the source, item and SELECTED state alone.

While I'm in the class, init has a throwaway local ImageIcon that is declared, assigned and passed to setIcon. I fold it into one setIcon call. The image is still loaded from CAL_IMAGE via UFImageLoader, and the border and action listener setup stay the same. A test should fire a selection and assert that the received event has id ITEM_STATE_CHANGED, the SELECTED state, and hDays as the item.